When an in-app update is announced, the main screen has no visible banner telling the user about it. The refresh hook for the update banner only recalculates the content padding and never shows or hides anything, so the banner stays in whatever state the layout gives it. Tapping the banner also does nothing. The banner should appear while an update is announced, should respond to taps so the user can act on the update, and the content padding should follow it, with or without animation as requested.

Right now refreshUpdateBanner3(animate) in MainActivity only calls updateContentPadding(). It ignores the banner view in binding.updateBanner, and nothing in onCreate wires a click listener to it. The activity already owns an appUpdateManager created lazily through AppUpdateManagerFactory and a lazy AppUpdateStateListener. So the update machinery exists, but nothing drives the banner's visibility or reacts to it.

I don't want the show/hide, prefs and snackbar logic living in the activity itself. I'll put it in an UpdateFlowCoordinator that is built in onCreate after the menu is inflated. It gets the activity, presenter.prefs, a reference to refreshUpdateBanner3 so it can ask for a refresh, a snackbar lambda, and a supplier for appUpdateManager. Passing a supplier instead of the instance keeps the manager from being created early. The coordinator is held as a nullable @JvmField so the activity's helper code can reach it. refreshUpdateBanner3 then calls updateBanner(binding.updateBanner, true, animate, false) before updateContentPadding(). Padding is computed after visibility changes, which matters because the padding depends on the banner. The null-safe call covers any refresh that fires before onCreate has built the coordinator. The click goes through MainActivityHandler with case 8, which fits the existing pattern of routing click actions through that handler. That branch still needs a look to confirm what it does.

MainState's notificationCount, updateType and flexibleDelay become @JvmField so the coordinator and handler can read them directly. A test should check that a refresh with an announced update makes the banner visible and that padding is recomputed afterwards. It should also check that a tap reaches the handler's case 8, and that animate is passed through unchanged.